When a red-packet bill has no payer (an empty frompartyid) and someone opens its detail screen from the bill list, the detail never leaves its loading state. The loading indicator stays up after the screen's requests have ended, and the content is never revealed. The detail should show its content once those requests finish, whether or not a payer is known. A regression test for this case is also wanted in the bill detail tests, so the screen cannot get stuck loading again.

The detail fragment for red packets probably loads the payer's details using frompartyid. It would only switch its LayoutLoadingView from the loading state to the content state when that lookup succeeds. When the id is empty, the lookup is probably skipped or fails, and nothing ever calls the "show content" path. The view then sits in its loading state indefinitely. Which branch drops the transition still needs a look in the fragment. The fix should make every way the requests can end reach the content state. Patching only the empty-id check would not do that, because a failed payer lookup would leave the same hole.

For the test, I add a red packet of 5 with BigDecimal.ZERO and "普通红包" to the stub server, then blank its "frompartyid". I open the first row through the existing openList and openRow helpers. Waiting on a particular text would not work here, since there is no payer to display. Instead I wait until TestWalletApplication.requestRunning() turns false. Then I idle the main looper with shadowOf so that any posted callbacks run. After that I assert that the view under R.id.loadingView reports isContentShown().

The test needs imports for assertTrue, shadowOf, Looper, LayoutLoadingView and TestWalletApplication. It pins down the end state only: the content is shown once the requests are done. It does not fix which fields are filled in. The edge case it covers is the missing payer. The normal path with a payer is already covered by the existing transfer and name tests, and it should keep passing.